The view binder for the DingZhi info screen does not fit the ButterKnife Finder and Unbinder API. Its lookups go through a method named `a`, whose meaning is unclear, and its binding cannot be unbound. Views should be looked up as required and typed. Unbinding should release the back button, title, recycler view and next button, and should fail clearly if the bindings have already been cleared.

At present the `DingZhiInfoBinding` constructor stores the target and fills `mFlBack`, `mTvTitle`, `mRecyclerView` and `mTvNext` through `finder.a(...)`. Each call passes the source, the view id, a field description and the expected class. The parameter is already typed as `Finder`. That `a` call probably does not match the method the library exposes for a required, type-checked view, which is `findRequiredViewAsType` with the same arguments. The binding also has no `unbind()`, so an `Unbinder` implementation is incomplete and the activity's view references would outlive the bind. Sibling binders such as `DingZhiReasonActivity$$ViewBinder` and `DingZhiPlanListActivity$$ViewBinder` are being moved to the same API, so I keep this one in step.

I swap each lookup for `findRequiredViewAsType` and keep the ids, quoted field names and classes as they are, because they must still match the `@BindView` declarations. For `unbind()`, I take the stored target and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise I set the four fields to null, then drop the target. A test should bind, check all four fields are set, unbind, check they are null, and check that a second unbind throws.